Opening a web app through an `m16app://app/<id>` link passes its id to the slot activity under a hand-typed "app_id" key. If that key and the one the web app activity reads ever drift apart, deep links quietly open the wrong app or nothing. The launch path should use the activity's own key so the two cannot diverge.

In LaunchActivity, a registered native app resolves to an explicit component. If that fails and Installed.web finds a web app for the id, the code acquires a slot through Slots.acquire, builds an intent for Slots.activityFor, and puts the id under the literal "app_id". The receiving side is WebAppActivity, which probably reads the id through its own constant. The literal works only while both strings happen to match, and nothing checks that. I will refer to WebAppActivity.EXTRA_APP_ID instead and add the import. The key's value does not change, so existing behaviour stays the same.

I do not want to add a second local constant, because that keeps two sources of truth. Other places that start slot activities probably still use the literal and need a look. A test should launch a web id through LaunchActivity and assert that the started intent carries the id under WebAppActivity.EXTRA_APP_ID. Native ids and unknown ids, which return false, keep their current behaviour.